In the main story activity and the viewpager activity, the periodic ad check calls a method named as if it shows an interstitial ad, yet the method only starts loading one. The misleading name invites misuse and confusion. The name should state what the method actually does.

Right now a timer tick in WowStoryMainActivity calls showInterstitialAd once the gap since the last ad exceeds AppPreferences.getAdDuration and the activity isn't paused. The body only begins a load: it checks that adLoading is false and interstitialAd is null, and the comments say InterstitialLoadCallback resets both states however the load ends. Nothing in it displays an ad, so the name misrepresents it. ViewpagerActivity carries the same method with the same misnomer, called under a similar guard that also excludes premium users.

I'm renaming both private methods to loadInterstitialAd and updating the one call site in each activity. Behaviour stays exactly the same: the guards, the flags and the callback all stay as they are. Since the methods are private, no other callers should exist, but I'll search the project for leftover references anyway. There is no behaviour to test. A successful build is enough to confirm the rename is consistent.